On the figure detail screen, after a follow/subscribe request completes successfully, or after it fails with an error, the screen stays in its "request in progress" state. Further taps on the follow action are ignored until the user leaves. Every outcome should leave the screen ready to take another request.

Right now the `requesting` flag is set while the follow call to buy the plan is in flight. It is only cleared inside the success consumer when `response.getResultCode()` is not "0000". A successful "0000" response leaves it true, and so does a null response. The error path hands off directly to `new ErrorToaster(this)`, which knows nothing about the flag. So any error also leaves it stuck, and the guard probably blocks every later attempt.

I'll reset `requesting = false` at the top of the success consumer so every response branch clears it. The existing reset in the non-"0000" branch becomes redundant but does no harm. For errors, I'll swap the bare `ErrorToaster` for a lambda that clears the flag and then forwards the throwable to `ErrorToaster.accept`, so the toast behavior stays the same. A test should check that the flag is false after a success, a non-"0000" code, a null response and a thrown error.